Several Android job-test classes each carry their own private helpers for two common checks. One reads the text of a TextView by resource id, and the other gets the simple class name of the activity on top. The copies are identical. Each class imports TextView only to support them. Every new test class has to paste them in again, and they could drift apart. I want these two queries to be part of the shared phone driver the tests already use, so that any test can ask the phone directly and the per-class copies can go.

Right now, in this test class, two private methods sit next to openMenu. One is text(id), which casts phone.find(id) to a TextView and returns getText().toString(). The other is screen(), which returns phone.top().getClass().getSimpleName(). The assertions use them throughout: the personal-centre phone numbers and version string, the pay-history rows, the pay_effective_time line, the after-sale number, the help page check, and the about screen's version. MainScreenJobsTest, VehicleSettingsJobsTest and CarJobsTest hold what are probably the same helpers, with the same names and the same calls.

The need is not a bug. It is duplication living on the wrong object. Both helpers only ask the phone something, so they belong on the phone driver next to find, top, tap and screen. Moving them there gives one definition. It also lets each test file drop its android.widget.TextView import and the boilerplate at the bottom of the class.

One choice is to put the helpers in a shared base test class. The code itself points the other way. Every call already goes through the `phone` field, and the tests are plain classes, not a hierarchy. A static helper class would keep the `phone.` prefix and only add indirection. So I'll add text(String id) and topName() to the phone driver. I'm not reusing the name screen(), because phone.screen() already exists and returns a textual dump of the screen, which the help-page assertion checks for "head_ad: ImageView". A second screen() with a different meaning would be confusing, so the activity-name query gets a distinct name. The local screen() helper and phone.screen() mean different things, and each call site has to keep its meaning: the local one maps to topName(), and the existing phone.screen() calls stay as they are.

The behaviour must match exactly. text should still cast to TextView, so a view that is missing or of the wrong type fails the same way as before, with a ClassCastException or whatever find already does. topName should be the simple class name of top(), with no package, because assertions compare against bare names like "HelperPageActivity", "PayActivity" and "BindCarManage". I need to confirm that top() on the phone returns the activity object, as the old helper assumed.

What else has to change: the phone driver gains the two methods. Every job-test class with these private copies swaps text(...) for phone.text(...) and screen() for phone.topName(), deletes its copies, and removes the now unused TextView import. Other helpers such as openMenu here, or image() and plates() in the other classes, are probably specific to their tests, so I leave them alone. I should search the rest of the test tree for any other class still defining text or screen locally, so nothing is left half migrated.

For verification, no new assertion is really needed. The existing suites pin the behaviour, because every moved call site compares exact strings. Those include the padded "当前版本     1.6.84", the "服务截止时间：" lines and the activity names. If the job tests in these classes pass unchanged after the switch, the moved helpers keep their meaning. A quick check that the project still compiles without the TextView imports also catches any missed call site.